The sprite state fields are named for the wrong things, and this makes the wheel-drawing and digit code in GameThread hard to follow. What is called width and height actually holds the sprite's drawing position. What is called originX and originY actually holds the screen dimensions. The top/left constructor parameters confuse this further. The names should say what the values mean, so later edits don't misuse them. Rendering must not change.

In SpriteState, the fields width and height are passed straight to drawBitmap as the sprite's left and top, so they are really x and y. originX and originY come from constructor parameters called left and top. GameThread then divides them to find the centre of rotation for the wheel (originX / 2 and originY / 2.4), so they behave like screen width and height. The digit drawing also reads wheelState.height as a vertical offset, with redundant int and float casts around it. I am renaming the fields to x, y, screenWidth and screenHeight, along with the constructor parameters. I'm keeping the odd parameter order, with height before width, and updating the doc comment to say so. Reordering the parameters would silently break every caller, because they all pass ints.

Every use in GameThread has to move to the new names. That covers the setRotate pivot, the drawBitmap offsets, and the dstRect top and bottom for the digits. Since y is already an int, the casts can go without changing the result. Other users of SpriteState still need a look to make sure nothing else reads the old names. A test or visual check should confirm the wheel still rotates about the same pivot and the digits sit at the same rows.